In the refund dialog of the wallet screen, the IBAN and BIC fields do not behave like normal text fields. The keyboard comes up wrong for entering these codes. Users should get an ordinary text keyboard with no suggestions or autocorrect, so they can type their bank details reliably.

Right now `RefundDialogConfirmListener` sets `editText.inputType` on `refundIban` and `refundBic` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag only means something together with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. The variation is then probably ignored, and the field can be treated as having no text input type at all, so the keyboard may be wrong or missing. The comment states the intent: a keyboard with no suggestions or autocorrect.

The fix is to OR in `TYPE_CLASS_TEXT` for both fields. That keeps the visible-password variation, which is what suppresses suggestions. I keep the filters as they are: `AllCaps`, the length limits of 34 and 11, and `AlphanumericInputFilter`. A test should check that each field's input type has `TYPE_CLASS_TEXT` as its class and still includes the visible-password variation.